In the network module's callback handlers, the JSON strings sent back to JavaScript for the brand list and for AC control results sit in variables with the meaningless name `s1`. This makes the handlers harder to read and review. They should get descriptive names, and nothing should change for the JS side.

In the brand-list handler, when `stateType` is `StateType.OK` and `dbrcBrandsCallback` is set, the code serializes `arrayList` with Gson into a local called `s1` and invokes the callback with it. The AC control path does the same with `deviceControl.acStateInfo` for `acDevControlJSCallback`. It also uses the name `s1`. The comment there explains that a successful AC command answers with the full AC state, not with 0. `s1` tells a reader nothing about which payload is going back. That matters here because the neighbouring `dbTvStbDevControlJSCallback` sends a plain 0.

I'm renaming the two locals to `brands` and `acState`. I'm keeping them as locals rather than inlining the Gson call into `invoke`, because the names document the payload next to that comment. This is purely a readability change. The serialized content and the callback invocations stay identical, so no other code needs to change. A test asserting the JSON passed to each callback would still pass unchanged.